Several Robolectric test bases and tests each keep their own copy of the same setup. They grant the location and notification permissions, switch the GPS provider on, put the device at a point, reach the application through RuntimeEnvironment, and find the fragment that the navigation host is showing. The main-screen tests, the profile screen tests and the screens test all repeat this with small differences. Any fix has to be made in several places, and one copy fails with an exception when no navigation host exists. I want one shared way to do these things across all app tests, so the test suites stay consistent and easier to maintain.

Right now MainScreens has its own `app` property built from RuntimeEnvironment, plus a private `locationManager`, `grantLocation`, `deviceAt`, and a `shown(activity)` that takes the first NavHostFragment and returns its primary navigation fragment. ScreenTest in the profile package has another `shown(FragmentActivity)` and repeats the permission grant and provider enabling inline in `startMain`. ScreensTest declares one more private `app` and writes out the grant, provider and simulated location by hand. All three extend AppTest, so AppTest is where the shared pieces belong.

In AppTest I'll add a protected `app` typed as Application and use it in the existing setup code in place of repeated `RuntimeEnvironment.getApplication()` calls. I'll also add `grantLocation`, `deviceAt`, and a `shown` extension property on FragmentActivity. An extension reads naturally as `activity.shown`, and it covers MainActivity and ViewerProfileActivity without overloads. The alternative is to keep the main package's `shown(activity: MainActivity)` and lift it up, but that one is typed too narrowly for the profile tests.

There are edge cases to watch. The old `shown` used `first()`, which throws when no NavHostFragment is attached yet. ScreenTest's `startMain` polls `waitUntil { shown(main) != null }`, so the shared version should use `firstOrNull()` and a safe call to return null while the host is not yet attached. The old `grantLocation` in MainScreens only granted permissions. ScreenTest's inline version also enabled the GPS provider. Merging them means `grantLocation` now also turns the provider on, so main-screen tests get the GPS enabled too. That seems harmless because `deviceAt` enables it anyway, but it is a small behaviour change for tests that grant location without calling `deviceAt`. The POST_NOTIFICATIONS grant stays, since on Android 13+ it is asked together with location.

In this file the local `app`, `locationManager`, `grantLocation`, `deviceAt` and `shown` go away, and `peopleList` switches to `activity.shown`. Unused imports should be removed so the file keeps compiling cleanly. Nothing new needs testing. The existing main, profile and screens tests should still pass unchanged, and that shows the consolidated helpers behave the same.